The live room's game WebView follows any link the page opens, including links to other hosts. The page's bridge hands out the login token, so the game view should stay on the host of the page it shows and refuse links that lead anywhere else.

LiveRoomWebViewClient overrides onPageStarted, where it turns on the game loading state, plus the render-gone handling, but not shouldOverrideUrlLoading. The WebView therefore loads every navigation itself, and any page reached that way would get the same JS bridge. The game-center client and the P2P dialog's anonymous client have the same gap. So I want one rule in WebViewGuard, next to handleRenderGone, and all three clients should call it. A per-client check or a fixed list of backend hosts would drift apart. Comparing against the host of view.getUrl() keeps following whatever host the game was actually loaded from.

The rule returns true, meaning the link is not loaded, when the request's host differs from the current page's host. It also returns true when view.getUrl() is null, because no page host means nothing to match against. URLs without a host on both sides would compare equal through TextUtils.equals, and that case probably needs a look. A test in GameCenterTest should pin down two things: a link under the backend base URL is not overridden, and a link to an unrelated host is.